When a saved project is restored from My Projects, the restore coroutine does not compile and run against the current code. It clears the native audio sources through a JNI accessor that no longer matches, and it hands the engine the voice and music reels by a field name the track classes no longer use. Restoring a project should again clear the native sources, reload the session, and push the restored sources and reel lists to the audio engine.

ProjectRestoreContinuation clears the voice and music tracks, the audio sources and the undo/redo stacks. It then calls JNI.instance.setAudioSources(null). Once restoreSavedState succeeds, it passes getVoiceTrack().reels and getMusicTrack().reels to AudioSessionUtils.setReelSources. The engine tests elsewhere reach the native side through JNI.companion and fill a FilterTimeline's tracks list before calling setReelSources. So these two references are probably stale: the static holder is now companion and the reel list is tracks. I am switching to those names and not adding aliases back on JNI or the timeline class, because other callers already use the new ones.

I am also giving the Function2 interface explicit type arguments, Object for each, to match the other SuspendLambda tasks such as ResultApplyTask and SaveAudioTask. The order of steps stays the same: the native sources are cleared before the restore, and the sources and reels are pushed only after restoreSavedState succeeds; on failure the holder still gets -1. A test should restore a saved project and check that setReelSources receives the restored voice and music track lists. Restore paths that still use reels or JNI.instance need a separate look.